The SSL error handling in the payment fragment's WebView client spells out the full package path of the SSL error class in its method signature and in every switch case. This is noisy and hard to read. It should use the short class name, with behaviour unchanged.

Right now the onReceivedSslError override names android.net.http.SslError in full, both in the parameter type and in each case label of the switch on getPrimaryError(): SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH and SSL_NOTYETVALID. The logic itself is fine. It calls handler.cancel() first, then picks one of the fixed messages, and any other code keeps the generic message. The only problem is the repeated qualifier, which clutters a short method. I'll refer to the class by its simple name, SslError, and leave the cancel call, the message strings and the switch's break statements exactly as they are.

For the short name to resolve, the file needs an import of android.net.http.SslError. I still need to check whether one is already there and add it if not. I also need to make sure no other SslError type is imported, or the name would be ambiguous or point at the wrong class. The signature has to keep matching WebViewClient's method so the override still applies. Nothing observable changes, so the existing behaviour is the test: a certificate error of each listed kind still cancels the load and shows its message.